The restart lambda that re-invokes the bottom sheet item content still casts its composer argument to ChangeTracker and computes flags through ChangedFlags. It should use the Compose runtime's Composer and its changed-flags helper, so that it matches the other restart lambdas in the project.

ItemStateContent.invoke casts its first argument to ChangeTracker. It ignores the incoming changed value and calls ChangedFlags.updateChangedFlags(1). It then passes the state, the color, the tracker and the result to BottomSheetHelper.itemContent and returns UnitValue.INSTANCE. Several sibling lambdas are being switched to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. These include ContentLambda9, SectionRecomposeLambda, BoundInvocation and others, and their helper had varying names such as update, updateFlags and updateChanged. This class needs the same treatment so the restart path uses one composer type and one flags helper throughout.

I am keeping the behaviour otherwise identical. The argument passed stays the literal 1, not something derived from changed, and the third constructor argument stays unstored. I will add the two imports and change the cast and the call. BottomSheetHelper.itemContent probably needs to accept a Composer now, and I still need to check that. A test should confirm that invoking the lambda forwards the same composer and updateChangedFlags(1) to itemContent.